The game's online score features misbehave against real servers. When a score is submitted, the HTTP connection is never closed, so the server keeps waiting on an open socket. That happens on success and on failure. The Hall of Fame list breaks when the server's reply arrives in more than one network chunk: only the first part is read, and the rest of the scores are lost or garbled. Both the score submission and the Hall of Fame fetch should release their connections every time, and they should read the full reply body.

In the submit path, `connection` is a local declared above the try. Neither the success branch nor the "Connection Failed" catch ever closes it. `fetch()` has the same problem with `c` and `is`, and there the two are declared inside the try block. On top of that, when Content-Length is positive, `fetch()` allocates a buffer of `len` bytes and calls `is.read(data)` once. A single `read` only returns what is available at that moment, so a body split across packets leaves the tail of the buffer as zeros. Those zero bytes then turn into chars in the parsed rows.

For the read, I'll wrap the stream in a `DataInputStream` and call `readFully`. That loops until the buffer is full or throws on early EOF, and an early EOF then goes to the existing catch. I could write my own read loop, but `readFully` already does this and reads clearer. The byte-at-a-time branch for an unknown length already reads to the end, so it stays. For cleanup, I'll move the declarations above the try and initialise them to null. Then a `finally` can close the stream and the connection whenever they were opened, ignoring any `IOException` from close. This needs the `IOException` and `DataInputStream` imports. The comment above the read also needs updating to say the body may come in parts.

Tests should pin both behaviours using a raw socket server. After a submit gets a reply, the server's read on its socket should see EOF (-1), because the phone closed the connection. For the Hall of Fame, the server sends the body in two flushed parts with a pause between them, and the test checks that the second entry is parsed correctly.